The teacher home header view bindings inflate layouts and look up child views through bare integer resource ids. These are unreadable and break whenever resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and can be understood.

IncludeTeacherHomeHeadOneBinding passes a hard-coded integer to inflater.inflate. In bind, it sets `id` to raw numbers before each ViewBindings.findChildViewById call, one for the name TextView and one for the SwipeRecyclerView. Those literals only match this particular build's resource table. Any added or reordered resource can shift them, so inflation or lookup would silently hit the wrong resource or return null. The missingId break would then report a misleading view. I am replacing them with R.layout.include_teacher_home_head_one, R.id.head_name and R.id.recycler_view, which resolve at compile time.

The sibling bindings carry the same literals (for example 2131296552, which becomes head_name in each of them), so Fast1, Fast2, FastHigh and High1 need the same treatment. Control flow, the order of lookups and the view types stay as they are. A test should inflate the layout and check that bind finds both views without throwing. It should also check that the missing-view error names the resource correctly.